The record and track data access class leaks database resources. Several queries close their cursor and database only when no row comes back, so every successful lookup of totals (calories, time, mileage and others), record ids or upload state leaves a cursor or connection open. Some methods also touch the shared database without holding the lock the rest of the class uses, and the batch track insert finishes its transaction after releasing that lock. Over a long session this produces leaked-cursor warnings and unpredictable failures when threads overlap. Every path should release its resources, and all database work should run under the shared lock.

Right now most query methods in this class follow the same shape: open the database, run rawQuery, and if moveToFirst succeeds read a column into the result, otherwise set the result to an empty string and call closeCursor and closeDataBase. Only the empty branch cleans up. The common case, where a row exists, returns with the cursor still open and the database not closed. The same gap shows up in the record lookup near the top, where the normal exit closes nothing and the "error3" catch returns null with the cursor still open, and in the record-id and string-list lookups, which close only inside one branch.

The fix I want is to release resources on every exit. For the total queries, the success branch gets closeCursor and closeDataBase, matching the else branch. For the record lookup I close both before the error3 return and again once the loop is done. In the list query around "error22", closeCursor sits inside an inner block, so on some paths the cursor is never closed before closeDataBase runs. Moving it out so it always runs just before closeDataBase fixes that ordering. The two isUPLoad checks need closeCursor after the branch. Their database handling is probably done elsewhere in those methods, and I still need to check that.

I'm not turning every method into try/finally. That would be cleaner, but it means restructuring a lot of code that already returns from inside branches and catch blocks, and the rest of the class uses explicit closeCursor/closeDataBase calls. I'm keeping to that style to keep the change small and consistent. One consequence needs checking. In the string-list lookup, the path that already closes inside its branch will now also reach the new close calls after the branch. Same for any path that closes and then falls through. So I need to confirm that closeCursor and closeDataBase tolerate being called twice, with a null check or an isClosed check, before I rely on them.

Concurrency is the other half. The batch insert wraps its lock in a try. That means the finally block, which calls endTransaction and closeDataBase, runs after the lock on hipalDatabase is released. Another thread can take the lock and open the database, then have it closed underneath it or its transaction state disturbed. I'm putting the try/catch/finally inside the synchronized block so the whole transaction, including cleanup, happens under the lock. The catch still sets success to -1, and anything that fails before setTransactionSuccessful is still rolled back by endTransaction. updateRecordWithOverspeed and getOffsetDay currently call openDataBase with no lock at all, so I'm wrapping their bodies in synchronized (hipalDatabase) like the other methods.

Edge cases. The calorie total still truncates through the int cast, and mileage still divides by 1000 before formatting, because I'm only adding cleanup after those lines. If Double.parseDouble or Long.parseLong throws on a null total, the new close calls in that branch are skipped. Whether a surrounding catch cleans up depends on code I need to read for each method. In getOffsetDay, the catch already closes the cursor and database, and that stays as it is, now inside the lock.

For tests, I'd run each total query many times against a user with data and check that no cursor-leak warnings appear and the database is closed afterwards. I'd do the same for the empty case. I'd run the batch insert concurrently with updateRecordWithOverspeed and the queries and check that none throw "database not open" style errors. I'd also force a failure mid-insert and confirm the method returns -1 and that no points from that batch remain.